Scripts should be able to open a file for writing in a folder that does not exist yet, or move a file into a folder that does not exist yet. Today this probably fails. Scripts need it to save data under new subfolders without setting up the folders first.

I still need to check how fileopen and filemove resolve their paths. I suspect neither one creates missing parent folders, so a write to "dados/novo/a.txt" or a move to "dados/outro/b.txt" fails when those folders are absent. The fix belongs in those two functions: create the parent folder when opening in a writing mode such as "rw", and before the move. Making scripts create folders themselves would push that burden onto every script. Opening a file only for reading should probably not create folders. The ScriptTest case should run the whole chain in one script, with both target folders new. It opens with "rw", writes "oi", closes, moves, and expects fileexists on the destination to give "true".

Separately, BackgroundTest and DialogsTest each build a CosmosScript and run form.executeScript on a thread of its own. I am moving that shared code into AppRunner.runScript so both tests use one helper.